The score task screen's pager adapter extends an unclear `m` type and overrides a method called `a`. The intent is not readable this way, and it does not match the rest of the app. It should plainly be a standard androidx fragment pager adapter that supplies its pages through the normal item callback.

Right now `TaskPagerAdapter` imports `androidx.fragment.app.m`, extends it, and overrides `a(int)` to return `ScoreTaskActivity.getFragments(activity)[position]`. The constructor already takes a `FragmentManager` and a behavior flag. That fits the shape of `FragmentPagerAdapter`, and `a` is evidently its `getItem`. Sibling adapters are moving the same way. `TabPagerAdapter`, `MessageCenterTabPagerAdapter` and the anonymous adapter in `LiveTabActivity` now extend `FragmentPagerAdapter` and override `getItem`. Leaving this one on the short names would be inconsistent, and once `m` goes away it would probably stop compiling.

My plan is to swap the import and superclass to `FragmentPagerAdapter` and rename `a` to `getItem`, with `@Override` kept so the compiler confirms the match. I won't change the body. The position still indexes the fragment array built in task_tab order. The other overrides, probably `getCount` and `getPageTitle`, still need a look to confirm they use the standard names. A test should pin down that each position returns the matching fragment and that the count equals the array length.